The production sheets of a quote group a line's materials only by cut shape and show only quantities. Two blocks of the same material at different positions are merged into one row, and the sheet gives no dimensions. The workshop needs each material row kept apart by its position on the line. Each row should show the quantity and the length under the line's mark, with totals. The sheet that includes glass and the glass-only sheet should also show heights. Without this, the sheets cannot be used to cut parts to size.

Today the sheets are built by grouping a production line's materials by cut shape and summing their quantities under the line's mark. In the test, the two B blocks, with quantities 2 and 3, merge into one row of 5. The glass V sits beside them with 2, and the total is 7. The first two sheets come out identical and the glass sheet holds only V. The material rows carry no position and no dimensions, so different pieces of the same material cannot be told apart. Anything grouped only on material and shape will collapse them.

I want position to become part of the row key and to show in its own column after the material. Each row then stays distinct and can carry its own L, and H where it applies. I prefer this to keeping the shape grouping and summing lengths. Summing lengths across pieces of different sizes, such as 1000 and 500, gives a meaningless row. The cut shape image stays in the row next to the position. The sheets differ by columns. The first shows quantity and L. The sheet with glass and the glass-only sheet add H. Each column appears once under the line's mark and again as a total. The total row sums each column: quantities 7, lengths 2500, and heights 1000, since only the glass has a height. On the glass sheet the totals are 2, 1000 and 1000.

The test data gives positions 1, 2 and 3 to the three materials. It inserts them through a new position field on the quote material dataset, so that field has to exist and be editable. It probably needs a column in the underlying table, or wherever quote materials are stored. The code that builds the sheet must order rows by position. It must also pick the H column from the sheet type. The first sheet no longer equals the second, and the check that they match goes away.

The test should pin down several things. Rows appear in position order. Same-material rows at different positions stay separate. The first sheet shows L but not H. The sheet with glass shows H, with 0 for the blocks. The glass sheet still lists only the glass. The totals in each column are the plain sums, and the error list stays empty.